When a trigger finishes partway through an incoming batch of samples, the buffer trims the batch to the wrong length. It keeps only the post-trigger count and loses the samples before the trigger point. Also, an exception during writing can leave the buffer's mutex held forever, freezing readers. Both should be fixed.

In the write path, once the trigger fires at index counter, trigger.total(sampleCount-counter-1) returns how many of the remaining points after the trigger sample are still needed, or -1. The code then assigns that value directly to sampleCount. But sampleCount counts from the start of the batch, so the samples up to and including the trigger point are dropped from the length. The correct length is counter+1+realPoints, meaning everything up to the trigger sample plus the wanted tail. A test should feed a batch where the trigger fires mid-batch with total() returning a small value, and check that the stored count equals trigger index + 1 + that value.

Separately, mutex.enter() is paired with a bare mutex.leave(), so any exception from the trigger or buffer code leaves the lock held. I wrap the body in try/finally so leave() always runs. The listener notification stays after the release, as it is now.